The sales line detail screen misbehaves in several ways. Choosing a unit or price while the count field holds a decimal like "2.5" or "2,5", or is empty, crashes the screen. A count typed with a comma never reprices the line. When the count is raised to the minimum quantity, the price just applied is overwritten by a reprice. A percentage discount gives a different price than the other price fields whenever the unit's own list price is not the base price times its quantity. Opening a line and saving without editing a price can save a wrong price. All of these should behave consistently.

The screen keeps three linked price views: customBasePriceEdit, selectedUnitPriceEdit and percentageEdit. It also keeps actualUnitPrice, which by its own comment changes when onCustomPriceChanged handles a focused price field. bindSalesLine fills the views from the line but never seeds actualUnitPrice from it. So if the user opens a line and saves without touching a price field, the field probably still holds whatever it had before, which may be zero or a leftover value. I'll set actualUnitPrice from salesLine.realmGet$unitPrice() right when binding starts, before the base price is derived, so the field matches the line from the start.

The count field is parsed in two places with different rules. basketCountChanged uses Double.parseDouble on the raw text. A comma decimal throws NumberFormatException, which is caught, so the price silently stays as it was, and the doc comment even states this outright. applyChangedPrice uses Integer.parseInt with no guard, so "2.5", "2,5" or an empty field throws and takes the activity down. I'll make both accept a comma or a dot by replacing the comma before parsing. In applyChangedPrice I'll also trim the text, parse it as a double, and treat anything unparsable or empty as 0. Treating it as 0 matters: with a non-zero minimumQuantity, 0 is at or below the minimum, so an empty count gets filled with the minimum. That is the sensible outcome, and better than crashing or skipping the check.

That minimum write is the third problem. applyChangedPrice sets selectedUnitPriceEdit to the chosen price, then calls countEdit.setText with the minimum. The count TextWatcher fires, and basketCountChanged reprices from the item's price table, wiping out the price just applied. The bindingLine flag already exists to stop exactly this when bindSalesLine writes the count. I'll reuse it around the minimum write instead of adding a second flag, and widen its comment and the TextWatcher comment to cover both writers. Because basketCountChanged checks bindingLine before it calls requestFocus, the guarded write also leaves focus alone.

The percentage branch of onCustomPriceChanged computes the price from the base unit's list price times WHFormatter.diff(100, percent)/100 times quantityPer. The other branches measure the percentage against selectedUnit's own price. When a unit has its own list price, say a case priced below 24 singles, typing a percentage gives a unit price that, fed back through the unit-price branch, shows a different percentage. I'll base the percentage branch on selectedUnit.realmGet$price() directly, with no quantityPer factor, so all three fields agree. When the unit's price does equal the base price times quantityPer, the result is unchanged, so only divergent units are affected.

I'm not touching the price lookup in item.getActualPrice or the formatting helpers. basketCountChanged still returns early on an empty string, so clearing the count does not reprice anything.

Tests should check the following. Opening a line and saving keeps its unit price. Typing "2,5" reprices exactly as "2.5" does. Changing the unit or price with "2.5", "2,5" or an empty count does not crash. With a minimum quantity, a count at or below it is raised to the minimum, and the price just applied survives that. Entering a percentage on a unit whose list price differs from base times quantityPer gives a unit price and base price consistent with what the unit-price field would show.